The date/time page no longer fits the reworked page contract and navigation entry point that the other pages (priority, date state, calendar) are moving to, so it drops out of the switch. It should plug into the same lifecycle and animation callbacks and the same dispatcher as its siblings, with no change in behaviour. Every entry still gets a fresh calendar and reads the time from the incoming intent. The date picker popup still closes whenever the page is left. Back still closes an open popup first, and otherwise returns to the reminder detail page.

Right now the page implements the old callback names: getTitleView returning titleBar.contentView, getContentView, four animation getters (getEnterAnimation and getExitAnimation for the title bar, getSlideInAnimation and getSlideOutAnimation for the body), plus onDestroy, onPause(ViewStatus), onResume, onLeave() and onBackPressed. It reaches navigation through EventDispatcher.PageNavigator, calling getIntent in onEnter and switchTo in the back handler. The sibling pages are being moved to a contract built on a main view and a sub view, with getMainView, getSubView, getEnter/ExitMainAnimation, getEnter/ExitSubAnimation and handlesBack, and to EventDispatcher.instance with getCurrentIntent and switchState(status, intent). This page has to follow, or it stops matching the interface.

Most of the work is a rename. The title-bar animations become the sub animations and keep their fade logic for the list and detail statuses, along with their null handling. The slide animations become the main ones. rootView stays the main view. The sub view should now be titleBar.root, because the other pages return that field. I still need to check that this page's title bar holder exposes root and that it is the same view contentView pointed at, so the fade still targets the whole bar. The empty hooks are mapped to onLeave, onEntered(ViewStatus) and onSubViewEntered, and they stay empty.

The one part that matters is dismissDatePicker. It currently runs in onLeave(), and its comment says the popup is its own window and must close before the page is left. In the new contract that departure hook is the no-arg onPause(), so the dismissal moves there and the new onLeave() stays empty. If it were left in the hook with the old name, the window could outlive the page. I should probably confirm in the dispatcher that onPause() really fires on every departure, back navigation included. Back keeps its shape: if datePopup is showing, dismiss it and re-enable dateWindowLayout; otherwise call switchState(REMINDER_DETAIL_STATUS, null). It returns true either way. Passing null as the intent matches what the priority page does. onEnter keeps its null check on the intent, so a missing intent still leaves timeMillis alone.

A test should pin down several things. Entering with a timeInMillis extra sets timeMillis, and entering with no intent does not crash. Back while the popup is showing dismisses it, re-enables dateWindowLayout, returns true and does not navigate. Back with no popup switches to the detail status. Leaving the page by any route closes an open picker.